When an ApplicationException (or a subclass such as CodeSystemException) is built with an underlying exception, getCause() returns nothing. The original failure is lost from stack traces and exception chains. The wrapped exception should be reported as the cause so callers and logs can see what really went wrong.

The ApplicationException constructor that takes a Throwable, a message key, message arguments and the throwing object never passes the Throwable to the superclass. getCause() therefore stays null even when the caller hands over an exception, and the root cause drops out of the chain. The existing comment there already notes that the superclass's plain message is null for this constructor. I want to keep that, so I call super(null, aException). That sets the cause and leaves the plain message null. Calling initCause later would also work, but setting the cause once in the constructor is simpler and can't clash with a cause set by someone else. Subclasses that go through this constructor probably get the cause without further changes, though that still needs a look.

The test should build a CodeSystemException with a known IllegalStateException and the existing "CodeSystemAttributeNotFound" key. It should then assert with assertSame that getCause() returns exactly that instance. This checks both that the cause is kept and that it is not wrapped or copied.